Unhiding photos from the Unhide Photo tab does not clear their entries from the stored hidden list, so unhidden photos stay recorded as hidden. I want unhide to move the selected files back and drop them from that record. The tab also needs test coverage, which means the test setup must place storage where the app's hidden folder actually lives.

In HiddenPhotosFragment the unhide path removes entries from pendingPhotos but then stores gson.toJson(photoList), so those removals are never saved. The fix is to write pendingPhotos. To test this I need the Unhide tab to work under Robolectric, and the test base class gets in the way. It takes storage from Environment.getExternalStorageDirectory(), which is probably a fresh directory for each test. MainActivity.hiddenDir, though, is probably a static set when the class first loads, so after the first test it points into an old storage folder. Deleting new File(MainActivity.hiddenDir) only hides the mismatch.

I could recompute hiddenDir in resetStatics, but other classes may cache paths too. A fixed storage folder for the whole run matches a device better. I'll use an absolute target/test-storage, because a relative path would depend on the working directory. Before each test I delete and recreate it, then point ShadowEnvironment.setExternalStorageDirectory at it. The tests should pin down the empty-state text. After hide then unhide, they should show that the file is back, that hiddenDir is empty, that getImageList contains the file's path, and that getHidePhoto no longer mentions c.jpg.